The hand-written Moshi adapters for request and response models, such as RequestVerifySubscribe, build their null and missing-field errors through several different helper classes, including JsonUtil, JsonErrors and AdapterSupport, each imported from a different package. All adapters should raise these errors through one common source so the error format is the same everywhere and the scattered helpers are not depended on.

Right now RequestVerifySubscribeJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when subscriptionId or purchaseToken comes back as a JSON null, and JsonUtil.missingProperty when either key never shows up before endObject. Other adapters do the same job with json.JsonUtil, bb.JsonErrors or adaptersupport.AdapterSupport. All of them take the property name, the JSON key and the reader. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking those same arguments in that order, so I'll point every adapter at that one class. I'd rather not pick one of the local helpers to be canonical, because they probably exist only to wrap this behaviour anyway. Util sits in an internal package, so a later Moshi upgrade could break the build; I accept that trade-off.

For this adapter it's only the import and the class qualifier. The argument order and the split between null and absent stay the same. The other adapters get the same edit, and one file also moves to the com.t.p package. After that I still need to check whether the old helper classes have any other callers before I delete them. A test should confirm that explicit null and absent key each still throw a JsonDataException whose message names both the property and the JSON key.